Network and database work in the notice search screens, the search-more screen, the base presenter and the API manager is scheduled through the project's own SchedulerProvider.io() wrapper for background threads. We want these call sites to use RxJava's standard IO scheduler directly, so background scheduling is consistent and conventional across the app. That makes it easier to reason about and to override in tests, and it lets the custom wrapper be retired. Main-thread delivery should keep working as it does today, with results still arriving on the UI thread.

Right now every request path, including makeObjectRequest, makeRequest and both makeAmpRequest overloads in BasePresenter and ApiManager, plus the zipped searches in the notice search presenters, calls subscribeOn(SchedulerProvider.io()) and unsubscribeOn(SchedulerProvider.io()). Callbacks are then moved back with MainSchedulerProvider.mainThread() or MainSchedulerProvider.main(). The goal is to stop depending on the project wrapper for the IO side. I will swap each IO call for io.reactivex.schedulers.Schedulers.io() and add that import to each file. MainSchedulerProvider stays exactly as it is.

I'm choosing a mechanical one-for-one substitution over reworking the chains. The chains encode behavior I don't want to touch in the same step. For example, the Function4 combine in NoticeSearchMorePresenter chains subscribeOn(Schedulers.io()) and then a second subscribeOn(MainSchedulerProvider.mainThread()). In RxJava the subscribeOn closest to the source wins, so the IO one takes effect, and keeping the order preserves that. I'm also not changing SchedulerProvider itself in place. Other call sites may still use it, so its other methods and the usages in files I don't edit still need a look before anyone deletes it.

One thing stands out while I do this. In NoticeSearchMorePresenter, observable1 through observable4 each call subscribeOn and unsubscribeOn but throw away the returned Observable. Those statements do nothing. The sources passed into the combine are the raw amp3Api observables, and only the outer subscribeOn decides the thread. The same pattern shows up for observable1 in NoticeSearchPresenter. Swapping the scheduler there doesn't change behavior either way. Whether those results should be reassigned is a separate question that still needs a look, so I'm keeping this edit a pure scheduler swap. In contrast, contactObservable and the inline searchGroup call in NoticeSearchPresenter are assigned or passed directly, so their IO scheduling really applies.

For verification, I'd want a presenter test that installs RxJavaPlugins.setIoSchedulerHandler and a main-thread override with trampoline schedulers. It should check that makeAmpRequest and the zipped searches deliver to the view synchronously. That would show the code now goes through the standard IO hook. A second check should confirm that results still reach observers on the main scheduler and that detaching the view still disposes the subscriptions held by BasePresenter.